The AdSdkWrapperTest cases affect each other. The ad preload is meant to run only once per process. After one test triggers it, later tests in the same JVM skip the preload and fail or pass by accident. Each test should start as if in a fresh process.

AdSdkWrapper probably guards its once-per-process preload with a static AtomicBoolean named adsPreloaded. In production that is correct. Under Robolectric, though, the test methods of AdSdkWrapperTest probably share one loaded AdSdkWrapper class, so the flag set by the first test that reaches the home screen stays true for the rest. The test that checks ads get preloaded once the SDKs report ready then depends on test order. I don't want to weaken the production guard or add a reset method used only by tests, so I'll reset the flag from the test. A @Before method in AdSdkWrapperTest can reach the private static field by reflection, make it accessible, and set it back to false.

If the field is ever renamed or its type changes, the reflection fails loudly with an exception instead of silently misbehaving, which is acceptable. The class's existing @After stays as it is. With the reset in place, each test should see the preload happen exactly once in its own simulated process, whatever order the tests run in.